Leaving the home screen while it is still loading can crash the app. Once the home view is torn down, all its bound view fields are cleared, but a home-data load that finishes afterwards still tries to update them. Separately, the banner carousel keeps its timer threads alive after the screen is gone, and a fresh timer is started every time the banners begin turning, so threads pile up. Leaving the home screen should be quiet: no late updates reaching a dead view, and no banner timer still running once the screen is destroyed.

Today HomeFragment starts gethomeScreenData or gethomeScreenDataReload with a bare execute() and keeps no handle on the task. onDestroyView calls ButterKnife.unbind, which nulls every bound view, so a load whose onPostExecute runs later dereferences null fields on a background-task completion. The banner logic posts a Runnable with a 10-second delay that calls pageSwitcher(5), and pageSwitcher creates a new Timer each time without cancelling the old one. bannerRun is only set inside that Runnable, so several binds within those first seconds each end up starting their own timer. Nothing in the lifecycle cancels any of them.

For the load, I keep the AsyncTask returned by execute() in both call sites in a field and cancel it in onDestroyView before unbinding. cancel(false) is enough: AsyncTask then skips onPostExecute, which is the part that touches views, and I avoid interrupting a network call mid-flight. The other option the code suggests, as ProductListFragment is getting, is an early return in onPostExecute when getView() is null; cancelling is more direct here, since there are two task classes with one shared entry point at teardown.

For the banners, pageSwitcher cancels any existing timer before creating the next, so there is at most one, and the method that already dismisses mProgressHUD on teardown (onDestroy) also cancels the timer. The Handler is a local, so I can't remove its pending Runnable later; instead the Runnable returns early if viewPager is null, meaning the view has already been destroyed. Since onDestroyView comes before onDestroy, a Runnable firing after teardown sees the null field and never starts a timer that nobody would cancel. If the view is rebuilt, its next bind posts again, and pageSwitcher's own cancel keeps that to a single timer.

Tests should pin both behaviours. After the banners load and the clock advances past the 10-second delay, exactly one extra timer thread should exist, and destroying the activity should bring the count back to where it was. Holding background tasks so the home load is still queued, destroying the activity, and then letting tasks finish should produce no uncaught exceptions.